The shared view-model base class is getting an API cleanup: initial state is now produced by a function, and the coroutine context that subclasses pass when launching work is exposed under a new name. The shop screen's view model still launches its work through the old name, so it needs to follow the new base API. It should load user, best products, categories, brands, banners and brand products exactly as before.

ShopViewModel starts several coroutines from viewModelScope.launch(context). Four run in init and collect the current user, best products, categories and brands. loadBanners returns a Job that collects banners. The brand click handler starts a collector on shopProductUseCase for the clicked brand's id. Each of these passes the inherited `context` as the launch context. That is probably the dispatcher or exception handler supplied by the base class. The base class work is moving that property to `launchContext`. Other view models are moving from an initialState property to an initialState() function in the same pass. A plain `context` is easy to confuse with an Android Context or with a coroutine's own context, so the clearer name is worth having. Once the old name goes, every launch site here stops compiling.

I am only renaming the reference at all six launch sites. I am not pulling in a dispatcher directly, because keeping the base-class hook means tests can still substitute it. I am not changing the collectors themselves. It is still worth checking whether ShopViewModel overrides initialState, because that would also need the function form. I also need to find any other subclasses that use `context`. A test should inject a test dispatcher through the base hook and confirm that the init collectors and loadBanners still update state.